Every rewarded-video load creates a fresh RewardedVideoAd and drops the old one without releasing it. Since closing an ad triggers the next load, these orphaned ads pile up over a session. Earlier instances should be released when a new one replaces them.

Right now Load_VideoAd returns early if the activity is null. Otherwise it assigns a new RewardedVideoAd to rewardedVideoAd and calls loadAd with a listener. The previous instance is simply overwritten. Closing the ad starts the next load, so the reload happens after every display. Each replaced ad keeps its native resources and probably its listener and activity reference. That is a steady leak. The banner loaders in the project are getting the same treatment: they now destroy the earlier AdView before making a new one.

The fix is to destroy the old instance just before reassigning the field. I guard with a null check because the first load has nothing to destroy. It has to sit after the activity-null return, so a bad call leaves the current ad alone. One thing still needs a look: a load may be triggered while the old ad's callbacks are still running, for example from inside its close handler. Destroying it there must not break that callback. I also update the doc comment so it says each call destroys and replaces the ad. A test should check that a second Load_VideoAd call destroys the first instance, and that the first call works with no prior ad.